SyncResponse.equals in VaultSync compares its fields through a helper reached by an unclear import, r.q.b.j, and the method j.a. Nobody reading it can tell what the comparison does. It should call the standard Kotlin runtime equality helper by its real name, as other classes in the app are being moved to do.

SyncResponse.equals returns true only when location, cloudUserName, authUrl, errorType and regularToken all match through j.a and isModified is equal. j.a is probably a null-safe equality check, but its name says nothing. An r.q.b import appears in PasswordFlow, NoteTypeDialog, DeviceStateImpl, NodeTreeSerializer and DiffCallback, and those files move to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.areEqual here too, rather than java.util.Objects.equals. That keeps every call site on one helper.

areEqual treats two nulls as equal and otherwise calls equals, so fields like cloudUserName or regularToken can still be null on either side. The field list, the isModified check and the comment tying equals to hashCode all stay the same. hashCode is not touched. I still need to check that the project depends on the Kotlin stdlib so this import resolves, and find any other r.q.b users. A test should check equality when fields are null on one or both sides, and check that instances differing only in isModified are unequal.